When a download gets a non-200 reply, the queue still leaves a file at the target path. It is either an empty new file or the place where the earlier copy was deleted. A failed request should leave the path untouched, including any existing file. The callback should still receive the server's code and message.

Today, when the target file exists and keepExisting is false, the code deletes it right away. It then makes sure the parent directories exist, calls createNewFile, and only after that checks getResponseCode. So a 404 or 500 reply still leaves an empty file on disk, and any file that was there before is already gone. The callback gets the right code and message, but the file system now looks like something was downloaded. The fix is to move the status check ahead of every side effect on the path. The existence check then only handles the keepExisting early exit. The deletion becomes a separate step that runs once the reply is a 200. I could have deleted the partial file on the error branch, but that would not bring back an overwritten file.

The keepExisting branch still exits before any network status is read, so that path behaves as before. On a non-200 reply, parent directory creation no longer happens either. A test should cover three cases. A non-200 reply with no prior file creates no file and passes the code and message to the callback. A non-200 reply with an existing file and keepExisting false leaves that file's contents intact. A 200 reply still replaces the file.